The Xiaomi request methods (access token, token refresh, user info, session verification) each record the request type in a shared static field right before sending. That global is redundant and racy when requests overlap, so it should stop being written.

Each of getAccessToken, refreshToken, reqUserInfo and the session-verify method writes a label into the static s_dataType field. Then it calls OpenSDK.httpSend with httpCallback given the same label. The callback already knows which request it serves, so the static write adds nothing. It is also unsafe when two requests are in flight: a later call overwrites s_dataType before the earlier response comes back. Anything that read it would then see the wrong type. I'd rather drop the assignments than keep the global as a fallback, because the per-call label is the one source of truth.

Before removing them I need to search the class for any remaining reader of s_dataType. If one exists, it should use the label carried by httpCallback instead. If none exists, the field itself can probably go later. A test should fire two different requests back to back and check that each response is handled under its own type.